The gift field in WalletGiftActivity is declared with an unclear type, setRecycleOnMeasureEnabled, which says nothing about what the view is. Screens that bind text inputs this way are hard to read and maintain. The field should be typed as the standard AppCompat edit text so its purpose is obvious.

WalletGiftActivity binds its gift input, editGift, through a ButterKnife @BindView field typed as setRecycleOnMeasureEnabled and imported from the o package. The name gives no hint that this is an edit text. The same type shows up in the cinema, movie and charity screens for their search and filter inputs. Since the view is used as a text input, I will type the field as androidx.appcompat.widget.AppCompatEditText. I am choosing the real framework class over a local alias or wrapper so the type reflects the widget actually in use.

The generated ButterKnife binding has to change in step with the field. WalletGiftActivity_ViewBinding passes setRecycleOnMeasureEnabled.class to findRequiredViewAsType, so it must pass AppCompatEditText.class instead, or the cast will no longer match the field. I am also unsure whether setRecycleOnMeasureEnabled really is an AppCompatEditText subtype, so the layout for R.id.edit_gift, and any code calling methods on editGift, still needs a look. A test should check that inflating the activity binds editGift without a ClassCastException.